The application's dependency component class does not compile. Its provider-initialization method assigns providers for the welcome video view model and the VIP view model to names that are not declared as fields in the class, so the build fails before any screen can be reached. I want these two view models to be held and wired the same way as every other view model in the component, so the welcome video screen and the VIP fragment can get their view models. The comment in the initialization method should also describe the two assignments accurately.

In the initialization method, each view model factory is created and stored in a `Provider<...>` field declared on the class, for example `mainViewModelProvider` and `viewPreferencesViewModelProvider`. The call to `WelcomeVideoViewModel_Factory.create(...)` assigns to `welcomeVideoViewModelProvider`, and the comment above it says a Vip call further down does the same kind of thing. The comment itself admits that these names are not among the declared fields. In Java, assigning to an undeclared name is a compile error, so the whole class fails no matter what the factories do.

Only the `_Factory` classes for these two view models are imported now, not `WelcomeVideoViewModel` or `VipViewModel` themselves. A typed field needs the view model type, so I import `com.jalvotix.app.ui.activity.welcome_video.WelcomeVideoViewModel` and `com.jalvotix.app.ui.fragment.vip.VipViewModel` next to their factory imports. Then I declare `Provider<VipViewModel> vipViewModelProvider` and `Provider<WelcomeVideoViewModel> welcomeVideoViewModelProvider` after `viewPreferencesViewModelProvider`. That keeps the alphabetical order of the other field declarations and matches how they are typed.

The code suggests other routes. I could drop the two assignments, or turn them into local variables. Either would compile, but the providers would then be unreachable wherever the component hands out view models, and the screens would have nothing to bind to. Declaring them as fields is the only option consistent with the rest of the class. The Vip field name has to match exactly what the later Vip call assigns to, probably `vipViewModelProvider` following the naming pattern, but I still need to check that call site. I also need to check whether these providers are registered wherever the other view model providers are collected for lookup. If they are not, the fields compile but the screens still cannot resolve their view models. Once the fields exist, the comment no longer holds, so I rewrite it to say that this call and the Vip call assign the last two fields declared in the class.

The argument order passed to the factories is untouched. The nearby comment warns that a wrong order still compiles but gives each dependency to the wrong parameter, so I leave those calls alone. A test should build the component and obtain both view models through it, confirming the providers are non-null and produce instances of the right type. Ideally it also checks that the welcome video view model received the key-value storage, settings interactor and bottom-tab event it was created with.